The base activity that every screen extends talks to Firebase through short, unclear names. The signed-in user is typed as `s` and read through methods such as `m()`, `l()`, `j()` and `k()`. Cloud functions are reached through `g_2` and raw fields. The device token comes from `p().f()` plus a cast. Nobody can tell what this code reads or sends, and it breaks easily.

I want the activity to use the public, documented Firebase Auth, Functions and Instance ID API for the same data. Subclasses that redeclare these fields must match. The app should behave exactly as it does today.

Right now `BaseActivity` keeps `mCurrentUser` as type `s` and `mFunctions` as type `g_2`, and every use goes through single-letter members. I read them this way from context. `l()` feeds `photoUrl` and the profile image fields, so it is the photo URL. `j()` is the display name, with a fallback to "dictionary.example". `k()` is the email, and `m()` is the uid used in the `followee_id`, `actee_user_id` and `author_user_id` values.

The callable path is the worst part. `sendEventPushNotificationToUser` gets a callable from `g_2.a()` and then calls `callable.a.a(callable.b, data, callable.c)`. That hand-assembles the call from the reference's internal fields, and the result is read from a bare field `.a`. The error handler checks `c.f.d.s.h_2` and pulls the fields `b` and `c_4`. The token flow in the logout path calls `FirebaseInstanceId.p().f()`, casts the result to `x` and reads `.b`. All of it works only as long as those internal shapes hold, and none of it says what it means.

The fix is to type these fields and locals with the public SDK types and call the documented getters and methods. That means `getPhotoUrl`, `getDisplayName`, `getEmail` and `getUid` for the user. For functions it is `getInstance`, `getHttpsCallable(...).call(data)`, `getData` on the result, and `getCode`/`getDetails` on the exception. For the token it is `getInstance().getInstanceId()` and `getToken`. I could instead keep the unclear types and wrap them in small named helpers. That would still depend on internal field layouts and would add a layer for no gain, so I am dropping it. Going straight to the public API also removes the five `c.f.d.*` imports.

The behaviour has to stay identical, so I am keeping the surrounding guards as they are:
- The `getPhotoUrl() != null` ternary and the `Objects.toString(..., "")` calls still turn a missing photo into an empty string.
- The `TextUtils.isEmpty` fallback for the username stays.
- The `instanceIdResult != null` check before reading the token stays.
- The continuation still casts the callable's data to `String`, as before.
- The comment saying the followers query needs a signed-in user still holds: `getUid()` on a null user throws just as `m()` did, and I am not changing that here.
- The function names "sendEventPushNotificationToUser" and "setNewWordOfTheDay" stay the same.

Several subclasses redeclare these fields, so they must change in step or they will not compile against the new types:
- `MainActivity` has its own `mFunctions` and its own callable and exception handling.
- `AccountActivity` has its own `mCurrentUser` and uid calls.
- `SettingsActivity` initialises its fragment's `mCurrentUser` from `mAuth.getCurrentUser()`.
- `LoginActivity.onSignedIn` uses the same token cast.

Any other class that still imports `c.f.d.l.s`, `c.f.d.s.*` or `c.f.d.u.*` needs a look as well.

A test should check the following, with and without a signed-in user:
- The drawer shows the display name, or "dictionary.example" when it is empty, plus the email.
- The account intent carries PHOTOURL, DISPLAYNAME and USERUID.
- New word documents and `mAddWordEvent` hold the uid, name and photo string.
- The followers and unread-notification queries filter on the uid.
- The callable is invoked by name with the given map and yields its string result.
- A functions failure is recognised by its exception type.
- After logout, the device token is written with an empty user id.